The script synchronizer builds its sync call on an older request class from the serviceclient request package. That keeps two separate request types for script synchronization alive. The synchronizer should use the single sync task from the service handler package, so that only one implementation of script synchronization has to be maintained and kept consistent.

Right now ScriptSynchronizer builds a ScriptSynchRequest in the serviceclient request package and then sends it. The identifiers come from buildSecureIds(ids) when the first id reports isFromListInfo(), and from buildIds(ids) otherwise. The service handler package already has ScriptSynchTask, a PendingRequest that takes domain ids and identifiers and holds the sync results. That is the same job. It is package-private, though, and so is its constructor, which is probably why the synchronizer never used it.

I will make the class and its constructor public, then switch the import and both construction sites to ScriptSynchTask. The hasNewSH branching and the arguments stay exactly as they are. The other route would be to keep ScriptSynchRequest and copy logic into it, but that keeps the duplication I want to remove. I still need to check that the rest of the method only uses PendingRequest behaviour, or accessors that ScriptSynchTask also provides, and that both buildSecureIds/buildIds and subscribedProductIds produce the array types its constructor expects. Other callers of ScriptSynchRequest also need a look before that class can go. A test should check that both branches, secure ids and plain ids, build a task that is sent and gives back its sync results.